The database message loader interface still declares the chat target and the current user as Java-style getter functions, `getTargetUidOrGroupId()` and `getSelfUid()`. Kotlin implementers have to override functions where a property would be natural. A class that already holds a property with one of these names would also clash with the getter on the JVM. Much of the surrounding chat code is moving to plain properties, and this interface should match. It should expose both values as read-only properties. Message loading, paging and the outgoing flag should behave exactly as they do today.

Today `IMDatabaseMessageLoader` declares two abstract functions, `getTargetUidOrGroupId()` and `getSelfUid()`. Its default methods call them. `loadUntilLocalId`, `loadUntilUuid` and `loadLatest` pass the target to `newMessageIterator`. `loadNewerFromDatabase` passes it to `newForwardMessageIterator`. `loadOlderFromDatabase` and `loadOlderIncomingFromDatabase` pass it to `newBackwardMessageIterator`. Inside the iteration loop, each message's `isOutgoing` is set by comparing `message.sender` with `getSelfUid()`. That happens before the filter runs, because `loadOlderIncomingFromDatabase` keeps only messages where `isOutgoing` is false.

The problem is about shape, not behaviour. In Kotlin, a declared `fun getSelfUid(): Long` has the same JVM signature as the getter of a `val selfUid`. An implementer that also wants such a property gets a platform declaration clash. It is also out of step with the other chat code, which is switching to property access, for example `targetUserInfo` and `intentData.requestOrderId`. So I turn both into abstract `val targetUidOrGroupId` and `val selfUid` and update every default method to read the properties.

I don't want to keep the functions and add properties beside them. That brings back the clash and leaves two names for one value. A default implementation in the interface makes no sense either, since only the implementer knows the target and the user. The JVM getter names stay `getTargetUidOrGroupId` and `getSelfUid`, so any Java callers should probably keep working. Kotlin implementers and Kotlin callers that use the function-call form must all change to `override val` and property access. I still need to find every class implementing this interface.

One subtle point concerns how implementers override. The loop reads `selfUid` once per message, as it read `getSelfUid()` before. If a value can change over the loader's lifetime, for example when the chat target is switched, the implementer should use a custom `get()`. An initialised backing field would freeze the first value and quietly change behaviour. I'll check each implementer and mirror what its function body did. Separately, the listener interface is renaming its `targetUid` and `groupId` to `listenerTargetUid` and `listenerGroupId`. Classes that implement both interfaces probably need that rename to avoid name collisions, so the two changes should land together.

A test should use a fake loader with fixed `targetUidOrGroupId` and `selfUid` and a fake `IMessageDB`. It should assert that `loadLatest`, `loadOlderFromDatabase` and `loadNewerFromDatabase` build iterators for that target id and the given local id. It should check that `isOutgoing` is true exactly for messages whose sender equals `selfUid`. It should also confirm that `loadOlderIncomingFromDatabase` leaves out those outgoing messages. That pins down behaviour that must not change across the refactor.